Today an organisation passed around by the web views and deep links cannot be handed straight to the image loader to show its logo. Callers have to dig out the logo URL themselves. It should be usable as an image source directly, with its logo as the image.

PEOrganizationInfo currently implements IOrganizationInfo and Serializable and carries a logoUrl field, but the image code works on IImageDataSource. Elsewhere, OrganizationLogin wraps its logo URL in a lambda source before calling ImageLoader. Screens that list organisations, such as the data-source pop-up or organisation lists, probably want to pass the organisation object itself. The simplest fix is for PEOrganizationInfo to implement IImageDataSource and return logoUrl from getImageURL. That is cleaner than copying the lambda wrapping into every caller.

Edge cases: logoUrl may be null or blank. The loader's canLoadImage check probably handles that, since OrganizationLogin calls it before loading, but I still need to look at how it treats null. IImageDataSource should not break serialization, because the new method adds no state. A test should check that getImageURL returns whatever logoUrl holds, including null.